The splash screen's update check goes wrong with some version names. It treats the version names as decimal numbers. So a server version of "113.10" does not count as newer than an installed "113.9", and a three-part version such as "113.0.1" is not a number at all. Users can miss updates or see an error instead. Each dot-separated part should be compared as a whole number.

Right now the splash task reads `android_version` from the first `infoData` entry. It parses that and the installed `versionName` with `Float.parseFloat` and offers the update when the server value is greater. Treating a version as a float has two faults. First, "113.10" becomes 113.1 and loses to 113.9. Second, a name with two dots, like "113.0.1", makes `parseFloat` throw. That throw probably lands in the existing catch block, which shows its alert instead of the update dialog. The fix is a small private helper, `isNewerVersion`, used in place of the float comparison. It splits both strings on literal dots and compares them part by part as integers, and the first part that differs decides the result. Comparing the strings as text would not work either, because "113.10" sorts before "113.9".

A missing trailing part counts as 0, so "113.0" and "113" are equal. Equal versions return false, so no dialog appears. A part that is not numeric, such as a suffix, would still throw from `Integer.parseInt`. I'm leaving that case alone. A test should set `android_version` to "113.0.1" and assert that the dialog title reads "Update Available". That pins down the three-part case that breaks today.